On the house route search screen, pressing the return button while the bus result list is hidden brings the list back and highlights the bus icon. The walk or car icon can stay highlighted too, and no new bus search runs, so the screen shows a stale or mixed state. Separately, the route search object is never released when the screen closes. Both should be fixed.

Today the `my_return` handler makes `busRouteSearchResultLayout` visible, selects `busRoute`, and sets `routeType` to `R.id.bus_route_iv`. It never clears `walkRoute` or `carRoute` and never searches again. If the user was on walk or car, two icons end up selected, and the results may not be for bus. I can't make the whole branch run only when `routeType` changes, because the visibility switch has to happen every time. So I keep that part unconditional. Only when `routeType` is not already bus do I deselect walk and car, switch the type, and call `searchRouteResult()`. That avoids a repeat search when bus is already active. The existing test should also assert that the walk icon is not selected after return.

The `RoutePlanSearch` made in setup is never destroyed. I add an `onDestroy` override that calls `destroy()` on it when it isn't null, before `super.onDestroy()`. In setup, I also destroy any earlier instance before calling `newInstance()`, in case initialization runs more than once. That case is probably rare, but it costs nothing.